The ad adapters disagree on which type describes an ad source. They use AdSource or AdPlacement, imported from several packages. The Anythink native adapter should take the same source type as the other adapters, so AdSession constructors get one consistent type and the project compiles against a single model.

Right now AnythinkNativeAdapter imports ad.cache.AdSource and takes it as the second constructor argument. It passes that straight to the AdSession super constructor and later reads it back through getSource() for AdReportBuilder.create. The surrounding adapters (interstitial, reward video, splash, full-screen video, the vivo and Huawei ones) are moving to ad.cache.AdRecord, and AdSession presumably now expects that type. If this file kept AdSource, the super(...) call would probably fail to compile. I only swap the import and the parameter type. The parameter name and body stay as they are, because getSource() usage is unchanged.

A typealias or a wrapper around the old type isn't worth it. Every caller is moving together, so one record type is simpler. I still need to check that AdRecord exposes whatever getSource() callers use here (such as getChannel), and that the factory constructing this adapter passes an AdRecord. A compile of the full module plus a smoke test that builds the native adapter and reports through eventBuilder should pin this down.